The support tests leave some paths untested. One is dismissing the lost-device confirmation dialog on the contact screen. The other is sending feedback when no mail app is installed. Both should be covered, so that a broken decline button or a silent email failure is caught by the suite.

Right now the lost-device test on ContactFragment taps mcv_lost_device, looks up the ll_layout_modal_lost_device modal, checks that it is VISIBLE and goes straight to mb_accept. Nothing checks that declining works. I want to look up the modal first, open it, tap mb_decline inside it, and then assert that the modal is GONE and that screen() is still a ContactFragment, meaning declining did not navigate anywhere. After that I reopen it and carry on with the existing accept flow. This also shows that the modal can be opened a second time after being dismissed, which a one-shot check would miss.

The feedback test only checks the mailto intent and its subject, so the case with no app to handle the intent is untested. I plan to call shadowOf(main.application).checkActivities(true) so that Robolectric treats the unhandled intent as missing. Then I tap cv_feedback and assert that the latest toast text is send_email_error. I will put this at the end of the test so it does not disturb the earlier intent assertions.